The slide bar controller does not build against the shared account module. It imports AppConfig and AppContext from a package that no longer matches where they live, and it reads gift-list and toast-message fields under names the real AppContext does not have. It should use the one shared AppContext so that gift state, the red-dot flag and dismissing the floating toast all work from the same data as the other SDK screens.

Right now SlideBarController imports AppConfig and AppContext from com.mimelin.common.global. On a non-empty pack response it writes the packs into AppContext.giftList and then asks GiftController.isAnyGiftNotGet() to set SlidebarRedPointController.isHasNewGift. When it tears down, it dismisses FloatToastMsgBox using AppContext.toastListener. The AppContext in com.mimelin.account has giftCards and currentMessage, not these names, so this file does not compile. GiftController, GiftDetailPresenter, GiftAdapter and NineGridAdapter have the same problem, each importing from a different package and using different field names, so they all need the same alignment.

I could add alias fields to AppContext to keep the old names, but that gives two lists for one piece of state. GiftController scans giftCards, so if the controller wrote to a separate giftList, the red dot would be computed from stale data. Pointing every caller at giftCards and currentMessage keeps a single source of truth. I still need to check that FloatToastMsgBox.getInstance accepts the Message2 that currentMessage holds. The behaviour should otherwise stay as it is: an empty pack list leaves giftCards and the flag alone, and the dismiss runs only when the message is non-null. A test should check that a non-empty response replaces giftCards and that isHasNewGift follows isAnyGiftNotGet. It should also check that an empty response changes nothing and that teardown with no current message does not touch the toast box.